Every screen that reads the logged-in user casts the result of CommunicateWithServer.loadCurUser to UserLoginInfo, even though the class is already passed in. The cast is noise, repeated across dozens of activities, fragments and services. Callers should get a correctly typed user without casting.

Today loadCurUser takes a Class argument but probably returns Object, so every caller, including the album activity here and the services, fragments and homework screens, writes (UserLoginInfo) in front of the call. The class token carries the type information already, so the method can be made generic and return T for a Class<T> parameter. Once that is done the casts are redundant, and I drop them at every call site. I prefer this to a dedicated UserLoginInfo-only method because the existing signature already expects the caller to supply the class, and other callers may pass different types.

Behaviour at runtime should not change. The generic method still returns the same object, and a wrong stored type fails at the assignment rather than at the explicit cast. I still need to check how loadCurUser handles a missing user, since callers like this one call getLoginUserId right away. Compiling the whole project is the main check that no call site is left with a mismatched type.